Key handling in the menu renderer, and in the game and canvas code around it, compares game actions against bare numbers such as 1, 2, 5, 6 and 8. The reader has to remember which number is UP, LEFT, RIGHT, DOWN or FIRE, and the doc comment on onKeyPressed repeats that mapping by hand. The code works today, but it is hard to read and easy to get wrong when someone edits it. The menu code should compare against the platform's named game actions so the intent is plain. Behaviour must not change, and the soft key value 13 keeps working as it does now.

In ScreenRenderer.onKeyPressed the code works out `move` by checking `action` against 2 or 1 for the previous item and 5 or 6 for the next, depending on whether the screen is `sideways`. It fires on 8 and adjusts values on 2 or 5. These are the MIDP Canvas game action codes: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. Because the code uses the bare numbers, nothing in the source says which key is which, and the doc comment has to spell out the mapping. I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The comment can then name the actions and keep "13 for the soft key".

Value 13 is not a Canvas game action. It is this app's own code for the soft key, so I leave it as a literal. Adding a constant for it could be done separately, and it would reach past this file. The ON_OFF toggle and the clamp to 0..state[5]-1 on left/right stay exactly as they are; only the comparison operands change.

The same literals appear elsewhere. In Game's switch statements, the cases for 1, 2, 5, 6, 8, 9 and 10 are the arrow keys, FIRE and GAME_A/GAME_B. Inside GameCanvas, which extends Canvas, the inherited names can be used without a prefix. MenuScreens calls onKeyPressed(8) when its timeout fires, and that call should read Canvas.FIRE. Switch cases stay legal because the fields are static final ints. There is no behaviour to test beyond a regression check. Up/down moves on vertical menus, left/right moves on sideways ones, fire selects or toggles, and left/right change values. The soft key still reaches onEvent(3).